Two problems show up on the group-buy side of the app. First, if the user leaves the group-buy shell while its banner and grid requests are still in flight, the answers arrive after the screen has gone. They then try to fill a page that no longer exists, and this should not happen. Second, the help page swallows every key press, not just back. Volume and other hardware keys therefore stop working while it is open. Late answers should be dropped quietly, and keys other than back should behave as they do anywhere else in the system.

In pingou_Activity, the request callback's onScuess takes the ResultItem and switches on response.getWhat() to rebuild the banner and grid. Nothing checks whether the fragment is still attached. The same holds in gongkaixiangqing. Once the activity is destroyed, getActivity() returns null, so any code there that needs a context or views is probably what breaks. Bangzhu.onKeyDown ends by returning isend for every keyCode, so volume-up is reported as consumed. The fix there is to return isend only for KEYCODE_BACK and to hand every other key to super.onKeyDown.

For the late answers I am adding an early return in onScuess when getActivity() is null. I could cancel the requests in onDestroy instead, but I'd have to check what HttpRequestHelper.getDatas offers for cancelling, and a network answer can still be on its way after a cancel anyway. The guard works in every case and keeps each callback self-contained. It goes before the switch so that no branch touches views. The same guard belongs in gongkaixiangqing's callback too. While I'm in that file, I'll check the unit-price helpers, because danjiadi and danjiagao look to have their request ids 4 and 5 swapped relative to the lists they fill. I'll also check the resume path, which probably should re-highlight the first tab to match the order it re-requests.

The tests need to pin down these behaviours. One test overrides the AsyncTask executor with a PausedExecutorService, then builds MainActivitys and takes it through setup, pause, stop and destroy. Only after that does it run the queued requests and wait for things to settle, so the test fails if a late answer crashes. The existing navigation test should build the Bangzhu it reaches and assert that onKeyDown with KEYCODE_VOLUME_UP returns false.